When an immediate charging options publish needs the parent object from the viwi service and that fetch returns no data, the handler assumes at least one object is there and the publish never ends cleanly. The caller should get a final failure result, 404 when the service said 200 with empty data, so it is not left waiting.

In ViwiClientHandlerImmediateChargingOptions, when a GET response comes in for a tId that has an entry in mPendingImmediateChargingOptionsObjectsToPublish, the code calls data.iterator().next() and takes that first object as the parent. The comment assumes the data always holds at least one object. When the fetch fails or comes back empty, next() probably throws, the pending entry stays in the map, and the publisher never gets a final result. I add a branch before that one for a pending publish with empty data. It removes the pending entry and calls notifyPubSubResult with isFinal true. A 200 with nothing in it means the parent was not found, so it reports 404. Any other code is passed through as is. The existing branch then keeps its current handling of the first object.

The test publishes IMMEDIATE_CHARGING_OPTIONS through mMessageBroker with a result callback. It expects 202 first, for the accepted publish, and then 404, each within 10 seconds. The test server probably has to answer that fetch with empty data, and that still needs a look.